The request-building code for the token register and unregister messages is confusing to maintain. The outgoing message-type byte is written as arithmetic on decimal numbers, and its comments name push-settings operations, not the token operations the code actually sends. The response checks compare against plain decimals, while the log text names the register and unregister token-with-camera-ID messages. I want the sent type, the expected reply type and the comments to read consistently as the same protocol codes. Nothing on the wire should change. The code should also shed casts that add nothing.

When I build the unregister request, I set msg[5] to (119+18), which is 137, and label it GET_PUSH_SETTINGS. The register request uses (118+18), which is 136, labelled SET_PUSH_SETTINGS. The reply parsers then check Utility.toUnsigned(pkt[5]) against literal 137 and 136, and the error messages call these GSS_MSG_UNREGISTER_TOKEN_WITH_CAMID and GSS_MSG_REGISTER_TOKEN_WITH_CAMID. The values agree, but nothing on the page makes that obvious. The "+18" offsets read like an old numbering scheme, and the comments point at the wrong operations. Anyone auditing the protocol has to do the arithmetic and then ignore the comments.

I'll write the type as a single hex literal, 0x89 for unregister and 0x88 for register, both where the request is built and where the reply is validated and logged. Protocol codes like these are usually listed in hex. Using the same literal on both sides makes a send/receive mismatch visible at a glance, and I'll rename the comments to the token operations. I thought about shared named constants, but each value appears only in its own method pair, so a consistent literal is enough for now. Since 0x89 == 137 and 0x88 == 136, the bytes on the wire are unchanged. The (byte) cast is still needed because 0x89 doesn't fit a signed byte, and the comparison still goes through toUnsigned, so the signed/unsigned edge case is covered.

I'll also drop the (int) cast on return failedReason in both parsers. failedReason is probably already an int, which I should confirm where it's declared; if it were wider, the build would catch it. A test should pin down that each built request carries 0x88 or 0x89 at index 5, and that a reply with the matching type is accepted while any other type returns -3.